When the themes can't be loaded at startup, the splash screen just sits there forever with no message. This happens when a request fails or the answer can't be read. The user needs to be told "Could Not Load The Themes" and the splash should close a few seconds later, the same way it does when there is no connection.

The splash chains two Volley requests: `fetchLatestVideos`, whose success path calls `fetchCategories`, and then the second request. Each one swallows failure. The catch around parsing only prints the stack trace. The `ErrorListener` checks the error types, but every branch is empty. So a timeout, a refused connection or a malformed body leaves the user on the splash with nothing happening and no way forward. The offline path in `checkConnection` already toasts and finishes, so I'll follow that. I'll write one small helper that shows the toast and posts a `finish()` after 3000 ms. I'll call it from all four failure points instead of filling in each empty `instanceof` branch, because the user sees the same outcome whatever the cause.

The requests are chained, so a failure in the first one stops before `fetchCategories` and only one toast appears. A failure in the second one also gives one toast. The category screen has the same silent-failure gap, and it gets its own toast and dialog dismissal. Its search also needs a null-adapter guard. A test should point the proxy at a dead port and wait for the toast text. After three seconds it should check that the splash is finishing and that no next activity was started.